When a banner toast is dismissed, it vanishes at once instead of sliding up and fading out like it does when it appears, so the exit animation is never seen. Tapping the banner's info button also calls the info alert directly every time the host recomposes while the alert is requested, not once. The banner should animate out visibly, and the alert should be raised once per request.

BannerHostView wraps the manager's active config in wrappedConfig and renders it inside an AnimatedVisibility with the opening and closing transitions. The content lambda reads wrappedConfig?.let directly. When the manager hides a banner, wrappedConfig turns null, so AnimatedVisibility starts its exit transition with empty content and nothing visible slides out. I want to remember the last non-null config in a remembered mutableStateOf, update it whenever wrappedConfig is non-null, and render from that inside the content block. The content then keeps showing the old banner while it animates away. The alternative is to reshape the manager so it keeps the config alive until the animation ends. That puts UI timing into the manager, and the local fix is smaller. The stale value stays in memory after the exit, which is harmless: the visibility flag still governs display. dismissBanner is keyed on the config, so it still hides the right id during the exit.

The second issue is that showInfoAlert runs in the composition body while showDetailAlert is true. Any recomposition in that window calls it again. Wrapping the call in LaunchedEffect(Unit) makes it run once each time the flag turns true. It runs again after onDialogDismiss resets the flag and the user taps once more. I'm assuming showInfoAlert is fine to call from a coroutine; that still needs a check. Tests should confirm that the banner text is still there during the exit animation, and that one info tap followed by recompositions calls showInfoAlert only once.